The dispatcher field that picks which behaviour a multi-purpose class runs is named `$r8$classId`. The name is hard to read and search for, and it leaks into Javadoc comments. It should get a plain, readable name. This should be done consistently across every class that uses this pattern, with no change in behaviour.

In LoginDialog$2, a final int field `$r8$classId` is set from the constructor's last argument. `onBackPressed` switches on it, so case 0 calls `super.onBackPressed()` and then the login callback. The dollar-laden name is unclear and awkward to grep. Many sibling classes use the same field the same way: MainFragment lambdas, CellClickListener, DataStore$7$1, CatchupRecordingsActionRow's lambda and others. I will rename it to `classId` everywhere at once rather than give each class its own descriptive name, which keeps the shared convention intact.

The field is public, so callers elsewhere may read it by name. I need to search the project for `$r8$classId`, including comments such as the Javadoc on MainFragment$$ExternalSyntheticLambda2, and update them. In DataStore$7$1 the constructor parameter and a local in `exec` are already called `classId`. The assignment has to stay qualified with `this.` so the parameter does not shadow it. A compile plus a check that every switch still sends each id to the same case is enough.